The dialog fragments disagree on which helper class they call to set up their windows and on what the base-class style method is called. Some use AppUtils, some AndroidHelpers, some WindowUtils. The login dialog should use the same helper and initialisation call as the other dialogs, so one consistent API remains.

Today the login dialog calls applyStyle() from onCreate, before the dialog exists, and in onCreateView calls AppUtils.setupDialogWindow(0, window, 1) once it has a non-null window. Across the dialogs, the same kind of work goes through several names. Some call applyStyle, applyDialogStyle or initDialogStyle. Others call AppUtils, AndroidHelpers or WindowUtils for the window. I am moving every dialog to one style method, initDialog, and one helper class, CommonUtils, so that the base-class and library APIs each have a single name.

For this file that means swapping the import and the two calls, with the arguments (0, window, 1) unchanged. The isShowing handling stays in onCreate as it is. The base class and the helper class must provide initDialog and setupDialogWindow with matching signatures. The remaining dialogs change in step. A check should confirm that the login dialog still gets its style and window setup when shown. I also need to look for any other caller of the old names before dropping them.